The stream statistics (receive rate, decode rates, key-frame interval) live in view fields named for touch and pinch tracking, such as touchStartX and pinchDistance. That misleads anyone reading the overlay or decoder code. The fields should have names that match the values they actually hold.

In this thread, every keepalive interval, frameCounter / 5.0F goes into view.touchStartX. Whenever a NALU type byte of 0x25 arrives, the count of 0x21 frames since the last one goes into view.touchMode. Other threads use the same fields the same way. touchStartY carries the render thread's "Dec:" rate, and pinchDistance carries the hardware decoder's rate. The overlay draws these as "Rx:" and "Dec:". None of them has anything to do with touch, so the declarations in the texture view and their comments say the wrong thing.

I am renaming the fields rather than adding new ones next to the old names. Keeping both would leave the touch names with no purpose and would let writers and readers fall out of sync. The new names are receiveRate, decodeRate, keyFrameInterval and hwDecodeRate. Every writer and reader has to move together: this thread, the UDP receiver, the render thread, the overlay thread and the H264 decoder. Otherwise the build probably breaks. Behaviour stays the same, so a test should check that the "Rx:" and "Dec:" text and the stored values match what they were before.